The placeholder hint on the text editing screen shows the wrong state: it hides or shows based on the text as it was before the keystroke. Also, closing this screen, or other editor screens, removes the whole app from recents. Both should behave normally.

The TextWatcher on editText switches hintText in beforeTextChanged. There, s is the old text, so the hint is always one edit behind. Typing into an empty field leaves the hint showing. Clearing the field leaves it hidden. Calling setText programmatically behaves the same way. Moving the length check into afterTextChanged makes it read the current content: VISIBLE when it is empty, GONE otherwise. Whitespace-only text counts as non-empty, so "  " hides the hint. Tests should pin down that the hint is GONE after setText("  ") and VISIBLE again after setText("").

onDestroy calls finishAndRemoveTask on API 21+ and finish below that. The activity is already being destroyed, so finishing again is redundant. On newer APIs it also drops the entire task from recents whenever this screen goes away. I'll drop it so onDestroy only calls super, and remove the now-unused Build import. The sibling activities carry the same block and should lose it as well.